The favourites list has two bugs. A favourite notice that has no time can show the time of another notice, left over in a reused row. Also, if the screen turns while a favourites refresh is still running, the success toast is not shown, and that can crash the app. Both should behave correctly.

In the adapter's getView for NoticeCollectFragment, tvNoticeTime is set only when notice.getTime() is non-null. When convertView is reused, a notice with no time keeps whatever text the previous row had. The fix is to clear the text to an empty string in the else branch. I prefer that over hiding the view, because hiding would also need a matching restore on every path. A test should put two collected notices in the list, one with a time and one without. It should then call getView for the untimed one, passing the timed row as convertView, and check that the time text is empty.

The MSG_REFRESH_UI handler calls the fragment's getString. After the screen rotates, the fragment may be detached, and getString then probably throws. Calling mainActivity.getString avoids going through the fragment. A test should start a sync, recreate the activity before the server answers, and wait for the refresh toast.